Two problems show up in the chat screens. The frequent-chat list drops group conversations, so users cannot reopen a group chat from the list. After the activity is recreated, for example on rotation, both the frequent-chat screen and the group chat screen stack a second copy of their fragment on top of the first. The list should include group conversations and open them as group chats. A recreated screen should hold exactly one list or one chat. Tests should pin both behaviours down.

In FrequencyChatroomActivity, the loop that builds resultConversationList only adds a conversation inside a branch that deals with conversation extensions loaded from the database. So only some conversations, probably the single chats, reach the list. Moving the add out of that branch means every conversation is listed. I want the test to deliver an incoming GroupChat message, idle the main looper so the list refreshes, and then expect two entries. Clicking the first should start a chat with chatType 2 and the group id as userId. I rely on it being at position 0 because it is the newest; the test only needs to click it, not check the ordering.

The duplicate views come from showHuanxinView using FragmentTransaction.add on R.id.fragment_container. On recreation the fragment manager restores the old fragment, and add then attaches a second one next to it. Switching to replace keeps a single fragment, so I don't have to add a savedInstanceState check around the transaction. GroupChatActivity probably has the same add-versus-replace pattern on R.id.container and needs the same fix. That code is in another file, and I still need to look at it.

The tests cover both screens. The conversation-list test and the group chat test each build the activity with the same intent they already use, call setup().recreate(), and assert that the container ViewGroup has one child. Because this goes through Robolectric's own lifecycle, it exercises the real restore path rather than a simulated one. The group test uses groupChatIntent(2, GROUP) so it recreates a real group chat.